The booking-flow link button row still uses the old recycler plumbing. Its view holder declares a generic binding type on its base class. A tap reports an action built around a button view id, when it should hand listeners the item's own click action. There is also no standard way to inflate the holder from a parent. We want it moved onto the current core recycler contract like the other booking-flow holders, so adapters and listeners treat every row the same way.

Right now BFLinkButtonViewHolder extends CoreViewHolderWithListener with a binding type parameter. When the item has a clickAction and a listener is present, a tap sends ItemAction.ClickItemAction carrying the item and R.id.fsBfLinkButton. That makes listeners work out intent from a view id, even though UiBfLinkButton already has a clickAction that says what should happen. The core recycler layer is probably moving to a non-generic CoreViewHolderWithListener and a ClickedRecyclerItem event that pairs an action with its item. The checkbox, add-entry, est-total and divider holders are moving the same way, so this holder has to follow or it won't compile. I'll pass item.clickAction straight through. It is already non-null inside the branch where the click listener is set, so I don't need a fallback the way the checkbox text tap does. The unclickable branch stays as it is. The R import may now be unused and needs a check.

I'll also give the empty companion object a create(parent) factory that inflates ItemBfLinkButtonBinding with attachToParent false. That matches the other holders, and the adapter can probably call create instead of inflating inline. Whatever handled the fsBfLinkButton id on the listener side probably needs to switch to matching the action. A test should check that tapping a clickable link button emits exactly ClickedRecyclerItem(clickAction, item). It should also check that a null clickAction or a null listener leaves the view unclickable with no event.